On devices whose system locale uses a comma as the decimal separator (for example German or French), the Baidu, Amap and Tencent map links produce coordinates like "39,904200". This breaks the URL parameters, and the map apps open at the wrong place or fail to open. The coordinates should always use a dot as the decimal separator.

The three navigation URLs in MapNavigator are built with String.format(Locale.getDefault(), ...) using %f for latitude and longitude. %f follows the given locale's decimal symbol. On a locale that uses a comma, the Baidu location=%f,%f and Tencent coord=%f,%f values become four comma-separated pieces, which cannot be parsed. The Amap lat= and lon= values get commas inside them, which the app probably won't read as numbers. The URL schemes need machine-readable numbers, so the user's locale should play no part here.

The simplest fix is to pass Locale.US in all three format calls. I keep %f, so the six-decimal output the comments describe stays the same. Other options are Locale.ROOT, or building the strings by concatenating Double.toString. Double.toString would change the precision and could switch to scientific notation, so I'd rather not use it. Each test should set the default locale to one with a comma decimal, such as GERMANY, and check that the URL contains dotted coordinates with six decimals.